When videos are picked for merging, the merger screen loses them. Each selected entry is rebuilt from the device's audio store, and a video is not in that store, so it comes back empty. Video selections should keep their stored file information so merging works.

Right now getAllAudioFileSelected maps every entity from fileDao.findAll() through context.getAudioFileForMerge(entity.toAudioFile()) and returns whatever that gives. For an audio file this refreshes the details. A video is not in the audio store, so the lookup probably returns an AudioFile whose isEmpty is true. The video merger then gets blank entries, which likely explains why its time label never fills in. I'm keeping the lookup as the first choice and falling back to the stored entity's toAudioFile() only when the result is empty. Audio picks keep their refreshed data, and nothing is lost for entries the store does not know. A filter on file type would be more fragile than relying on isEmpty.

The comment also needs updating so it matches the fallback. A merger test should insert two picked videos through insertAudioInDB, open VideoMergerActivity, and check that lblTime fills in. It should then check that the merged output is about 2.5 s in sequence and about 1.5 s side by side.